The activities that grab a screenshot of the current screen before opening a popup or confirmation, and the ones that use a blurred copy of the screen as a background, all go through an older bitmap helper under the v5 util package. We want that helper retired so there is one shared place for capturing and blurring views. Every call site, including the driver-deletion flow, should move to the shared app-level utility and behave exactly as it does today.

In DeleteDriver there are two uses. The first is when driverdetailsObjectFlag is set: the screen calls hideBusyDots, captures the content view with BitmapUtil.getScreenshot, and then starts ConfirmationMessage. The second is in the blur setup. If the root view already has a width greater than zero, it blurs it straight away. If not, it registers a global layout listener that does the blur later. Either way the bitmap becomes the background of main_roor_activity_delete_driver. The sibling screens, RateDriver and the survey and rating flows, are moving to ViewBitmapUtils from app.util and call it through INSTANCE. This is probably a Kotlin object, and INSTANCE is how Java reaches it. Here I only swap the import and the three calls: captureView replaces getScreenshot, and blurView replaces blur. The control flow stays as it is.

I am not fixing the listener that is never removed. The existing comment already points it out, and changing it would mix a behaviour change into the move. I still need to check that blurView returns a Bitmap that is non-null from Java, and that captureView stores the screenshot wherever ConfirmationMessage reads it. Other files still import BitmapUtil and need the same move before the old class can be deleted. A test should check that the confirmation screen still gets a captured background, and that the blur runs on both the immediate path and the delayed path.